The paging code in BookInfoFragment drives the comment list's load-more through adapter calls named e(true), l(), m() and n(). Nobody can tell what they do. The same pattern repeats across the other list fragments. The calls should read as what they mean, so paging logic can be followed and changed.

In BookInfoFragment the first page builds the adapter. It adds the head view, the item click listener and a CustomLoadMoreView, enables load-more with e(true), and sets the load-more listener. After each page, a result shorter than pageSize calls l(), and a full page calls m(). On failure, pageNo is stepped back if it is above 1 and n() is called. From the surrounding code, e(true) probably means setEnableLoadMore, l() loadMoreEnd, m() loadMoreComplete and n() loadMoreFail. These are the BaseQuickAdapter names, and other calls here already use them, such as setLoadMoreView and setOnLoadMoreListener.

I will only rename the calls, not restructure the paging. The logic stays as it is: the strict less-than comparison against pageSize and the pageNo rollback are unchanged. The other fragments use the same calls, and some also call a() where they set the load-more view and load-more listener, so those become setLoadMoreView and setOnLoadMoreListener too. UserBookFragment's d(true) maps to loadMoreEnd(true). I still need to check that each readable method really exists on the adapter. A test should confirm that a short page ends paging, a full page allows another request, and a failed page still leaves pageNo at 1 or above.